The recharge coupon view still imports CouponBean from com.tormedex.bean.recharge and StrikeTextBuilder from utils. Those classes now live in com.tormedex.bean and util, so this view won't compile. Its imports should point at the current locations, the same way the other recharge views already do.

This view drives the coupon section of the recharge screen. It opens RechargeCouponActivity and works with RechargeBuyVipInfo and RechargeMoneyBean. It pulls CouponBean from com.tormedex.bean.recharge and StrikeTextBuilder from utils. Across the recharge views, CouponBean is moving to com.tormedex.bean, and StrikeTextBuilder is being gathered into util from the scattered common, helper and utils packages. The other classes in com.tormedex.bean.recharge now import CouponBean from its new package. This file is left pointing at locations that will no longer resolve.

The fix is to update these two imports only. I'm not adding compatibility aliases or re-exports. Every consumer is moving at once, so keeping the old paths alive would only preserve the split. RechargeBuyVipInfo and RechargeMoneyBean stay in the recharge package, so their imports don't change. Any remaining references to the old packages in files I haven't checked still need a look. The real check is that the module compiles, plus a quick look that coupon selection and struck-through prices still render on the recharge screen.